When a page's exception handler runs before the request references object exists, the handler can itself fail on the missing references. The original exception is then lost, or the user is silently sent back as if just logged in. Such early failures should always reach the error page, carrying the request URI.

In this JSP's catch block, setErrorMessage is already skipped when references is null. The showError branch, though, builds its message with references.getQueryString(), so a failure before references is assigned dereferences null inside the handler. The other path clears the navigation context as if the user had just logged in, which probably also depends on references. So an early failure either throws a fresh NullPointerException that hides the real cause, or takes a path that expects state which does not exist. I want the rethrow branch taken whenever references is null, and I want the message built without touching references: an empty query string if it is missing.

Guarding only the message is not enough, because the hidden-error branch would still run with no context. Many generated pages share this pattern under different flag and variable names, such as isSecurityexp, hasAuthorization, showDetails, refs, r and ref, so each needs the same treatment. In the detail bid-adjust page I also need to correct the comment that says security exceptions never reach the error page. A test should force an exception before references is set and check two things: an EPASSServletException wraps the original, and its message holds the URI followed by an empty Parms value.